The self-order feature no longer builds. The self-order view model still fills in its screen state, display flags, error data and share-link data using argument names that the shared model classes and the self-order screens no longer use. The screens already read the current names, for example the display flag that decides whether the "add tables" prompt appears. I want the view model brought back in line with those models so the module compiles again. Every flag, error status and link must keep exactly its current meaning, so no screen changes behaviour.

The view model builds most of its UI state through named constructor arguments. `onShareLink` wraps the generated link and the table number in a `QrCodeData` and hands it to `SelforderPointsStatus`. The print paths build an `ErrorData` from a `StatusPrinter`, or copy the caught error with `ERROR_UNKNOWN`. The model builders fill `SelfOrderModel` with payment options, a notify flag and a `SelfOrderDisplay` of five booleans. The point-screen builder derives three booleans from `printingPoint`, `printingAll` and `error`. Every one of these calls uses argument names the data classes no longer have. The screens already read the newer names, such as `display.createPoints`, so this file is the one that has fallen behind.

I could rename the data-class properties back to the old names. That would mean reverting the screens and components that already depend on the new ones, which is the larger and wrong direction. I could also switch to positional arguments, but `SelfOrderDisplay` takes five booleans in a row, and a positional call would silently swap a flag if the order ever changed. Named arguments keep each mapping explicit, so I am keeping them and only changing the names.

The real risk is mapping each old name onto the correct new one, because the display names do not describe the same thing in the same words. `showTitle` becomes `activeSwitch`, `showStoreState` becomes `linkPoints`, `showQrEmpty` becomes `editPoint`, `showNeedPointsMessage` becomes `createPoints`, and `showActiveStoreMessage` becomes `settings`. The expressions stay exactly as they are. For example, `createPoints` is still `hasPoints.not() && active`, which matches the screen showing the add-tables card only when there are no points and the store is active.

On `SelfOrderModel`, `options` becomes `paymentOptions` and `activeNotify` becomes `newOrderNotify`. In the fallback model, the named `store` argument becomes `settings`. The main builder passes the store positionally, so its position needs a quick check against the constructor. `SelfOrderDisplay` also has a `settings` flag, which is a different thing from the model's `settings`, and I must not mix the two up. On the point screen, `needRequestPrint`, `printing` and `loopPrinting` become `showPoints`, `showPrintingPoint` and `showPrintingAll`, with the same conditions. `ErrorData.printer` becomes `data` in all four places, including the two `copy` calls. `QrCodeData` moves from `url`/`title` to `link`/`name`, and `SelforderPointsStatus` takes it as `showShareLink`.

Other code moves in step. The points and self-order screens update their component parameters, and `SelforderUseCase` now copies `points = tables` and passes `location.id!!`, which suggests `id` is nullable. This file uses a `locationId` string instead, so it is probably unaffected. I still need to check whether any other caller reads the old names, for example a fragment that picks up the share link from the status.

A test should pin the mapping down. I would build the model for each combination of `hasPoints` and `active` and assert the five display flags. I would drive the point-screen builder with `printingPoint` of 0 and above 0, with and without `printingAll`, and with and without an error. I would check that a failed print puts the returned `StatusPrinter` into the error's `data`, and that an exception yields `ERROR_UNKNOWN`. Finally, `onShareLink` should set `showShareLink` with the created link and the table number as the name.